The management-screen tests start two downloads and open the downloading tab in several places, each copying the same steps, and StartAllTest keeps its own row-status lookup. The downloading tab should list only those two downloads, whatever else is on the box. Each test should get there the same way, and the tests should stay easy to maintain.

StartAllTest opens the tab by hand: home, set server.rate to 50_000, startDownload(4) and startDownload(5), then management("xia_zai_zhong"). It reads a row's activity_applist_xiazaizhong_text_tishi text through a private status helper. DownloadingTabTest repeats the same sequence with rate 60_000 and reads the same TextView inline. With the base class gaining a shared status(name) and a downloadingTab(rate) that also installs the emulator APK first, the tab lists only those two downloads. The copy in StartAllTest is now both duplicated and missing that install.

So I drop the private status method, since the inherited one does the same lookup through row(name). I replace the five setup lines with downloadingTab(50_000), which keeps this test's own rate. The TextView import goes too. The assertions stay as they are: wait up to 5 seconds for both 水果忍者 and 愤怒的小鸟 to show 已暂停, then check that the birds' progress advances after start-all.